Many procedure classes wrap plain numeric literals in casts that do nothing: health values passed to the health setter are written with a float cast, and potion durations and amplifiers are written with int casts. This clutter makes simple calls hard to read and hides the actual numbers. The half-heart badge procedure, which rounds odd health values down to the even value below them, is one example. I want these redundant casts on literals gone across the procedures. Behaviour must stay exactly the same: the same health values are set and the same effects are applied.

The badge procedure checks the entity's current health through func_110143_aJ, or -1 for an entity that is not an EntityLivingBase, against the odd values 19, 17, 15 and so on down to 3. When one matches, it calls func_70606_j with the even value just below it. Each of those setter calls currently writes its argument as a float cast of an int literal, such as (float) 18. The cast adds nothing, because an int literal passed where a float is expected widens on its own. The same pattern appears in the other procedures. There, PotionEffect constructors receive (int) 1200 and (int) (0), and the food setter func_75114_a receives (int) 4. Those casts are applied to values that are already ints.

The plan is to strip casts that sit directly on a literal. I am not touching the shape of this procedure. The nine near-identical if blocks could be folded into a loop or a parity check, but that would be a logic rewrite, and I want this pass to be purely cosmetic so the result is easy to review. Where a cast wraps an expression, as in (int) (2 - 1) in the damage-dodge and toxic-flame procedures, I am leaving it alone. Cleaning those up is a separate question from removing casts on bare literals.

The main edge case is overload resolution. If func_70606_j or the PotionEffect constructor had an overload taking an int where the cast currently selects a float version, removing the cast would change which method is called. I expect there is only the one signature, but I still need to check that before relying on it. The comparisons themselves are unchanged. The odd-value checks and the -1 fallback for non-living entities behave as before.

A test should set a living entity's health to each odd value from 19 down to 3 and confirm it ends one lower. It should also check that even values, and odd values outside that range such as 1, are left as they are. Finally, a non-living entity should be untouched. For the effect procedures, the test should confirm that duration and amplifier come through unchanged. For example, the poison effect should still have 1200 ticks and amplifier 0.